The uppercase input filter on the bill-payment fields misbehaves while typing. It upper-cases and returns the whole source instead of just the range being entered, and it strips any formatting the keyboard attaches. This can duplicate or garble text and disturb IME composition. Letters should still be stored upper case, but typing, pasting and editing should behave normally.

The filter in PayOtherBillActivity currently ignores start and end and returns source.toString().toUpperCase(). An InputFilter is supposed to return a replacement for only the source range from start to end. When the editor passes a larger source with a narrower range, returning the whole thing inserts extra characters. It also always returns a plain String, even when nothing changes, which drops spans such as the IME composing span. That probably explains odd behaviour with some keyboards. The fix is to take source.subSequence(start, end) and upper-case just that.

If the upper-cased text equals the original, I return null so the editor keeps the input untouched, spans included. If the input is Spanned and upper-casing keeps its length, I wrap the result in a SpannableString and copy the spans across with TextUtils.copySpansFrom. When the length changes, as with the German ß becoming SS, the span offsets would not line up, so I return the plain string. The nearby comment has to say "entered range" now. Tests should cover these cases:
- typing "ab12" gives "AB12"
- digits-only input and already upper-case input are left alone
- inserting into the middle of existing text inserts only the new part
- spans survive on a same-length conversion